Kotlin code cannot write JsonUtils.optStringAt(...) or similar calls. The JsonUtils name only exists as a Java-facing file class, so Kotlin callers fail to compile. I want the JSON reading helpers reachable as JsonUtils members from both Kotlin and Java, with the same behaviour as the top-level functions. Existing Java call sites must keep compiling unchanged.

The file's @file:JvmName("JsonUtils") annotation gives Java a JsonUtils class holding the top-level helpers, such as optStringAt, optStringOrDefault, optNonEmptyString and the String?.parseJsonObject extension. Kotlin cannot see that facade name, so any Kotlin code written as JsonUtils.xxx(...) does not resolve. I am adding an object JsonUtils whose members delegate to the top-level functions. Every member is marked @JvmStatic so Java keeps static-style calls. The object cannot share its JVM class name with the facade. So I drop the JvmName annotation and let the facade fall back to its default name, and the object takes over the JsonUtils name for Java too. Inside the object I call the opt helpers by their fully qualified names, because the object's own members share those names and an unqualified call would resolve to the member and recurse. I also add optString overloads for an object-and-key and for an array-and-index, plus a parseJsonObject that takes the string as a parameter.

Any Java caller that used a facade function I do not mirror in the object would break, so I still need to check every JsonUtils reference in Java code. A test should check that each member returns the same as its top-level counterpart, including null inputs and the default value. It should also check that Java can still call these as JsonUtils statics.